The bottom tab bar widget and its item class expose an API made of single-letter names: items are added with a(c), colours set with c, d and e, mode and background style with a(int) and b(int), tabs built with a(), and taps reported through an interface a whose callbacks are a, b and c. Calling code such as the home screen's setup is unreadable without opening the widget source, and the overloaded a is easy to misuse. The wanted outcome is descriptive, self-explaining names for the whole public surface (addItem, setActiveColor, initialise, OnTabSelectedListener with onTabSelected and friends, and so on), with behaviour unchanged.

Right now BottomNavigationBar collects items into a list of c, stores three colours resolved through ContextCompat.getColor, a mode defaulting to MODE_FIXED and a background style defaulting to BACKGROUND_STYLE_STATIC. a() clears the container and tab list, resets selectedPosition to -1, builds one tab per item and selects the first without calling the listener. On a tap, if the position equals the current selection the listener's c is called; otherwise the tab is selected, then a(position) fires and, when the old position is at least 0, b(old) follows. The logic is fine; the problem is entirely in naming.

The worst part is the overloading. a(c) adds an item, a(int) sets the mode, a(a) sets the listener and a() builds everything, so a chained call like .a(1).b(1).a() in the home screen tells a reader nothing, and passing the wrong argument type silently picks a different overload instead of failing. The listener interface being named a, with methods a, b and c, makes implementers write public void a(int position) with no hint that it means "selected". Why these names exist is unclear to me, but they only cost us.

I am going to rename rather than add descriptive aliases alongside the old methods. Aliases would leave two parallel APIs, keep the ambiguous overloads alive, and the listener interface can't really be aliased anyway since implementers must override specific method names. The widget has few callers, so a clean rename is cheaper. The names I pick are setActiveColor, setInActiveColor, setBarBackgroundColor, addItem, setMode, setBackgroundStyle, setTabSelectedListener and initialise, plus OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The item class becomes BottomNavigationItem and its chaining setter becomes setInactiveIcon. Every setter keeps returning this so existing chains still compile once renamed, and the class Javadoc and field comments that refer to a() or the old callback letters get rewritten to match.

Edge cases are about preserving ordering, not new behaviour. The selected callback must still fire before the unselected one, the unselected callback must still be skipped when the previous position is -1, reselecting must still short-circuit without calling select, and initialise must still reset selectedPosition and stay silent for the first tab. I'm touching only identifiers and comments, so none of those conditions should move, but I want to read the renamed click handler carefully because the three listener methods swap letters for names and a mis-mapping (say a to onTabReselected) would compile fine.

Other code has to follow. The item class file moves to the new name, and HomeAct must change its import, its implements clause, the builder chain, the setTabSelectedListener call, and its overrides; its comment about fragments being added the first time a(int) is called should now refer to onTabSelected. HomeAct passes the literal 1 to setMode and setBackgroundStyle; I'll leave those values as they are since this work is purely a rename. Any other implementers of the old interface or callers of the old methods probably exist elsewhere and still need a search across the project, and if the widget is kept out of any shrinking rules, those rules probably need a look too.

A test should pin the contract the names now describe: after initialise the first tab is selected and no callback fires; tapping a different tab calls onTabSelected with the new position and then onTabUnselected with the old one, in that order; tapping the selected tab calls only onTabReselected; and calling initialise again resets the selection. That same test would have caught a swapped mapping in the rename.